The map-valued parameters of TrackingEvent are serialized through a map serializer from `runtime.MapSerializer` and a string serializer from `app.delivery`. Other model classes resolve these from their own places, including `shared` and `app.delivery`. All of them should use the kotlinx.serialization library's string and map serializers. Then every String-keyed map field is encoded the same way across the delivery models.

Right now TrackingEvent's static initializer fills `$childSerializers` with nulls for the two string fields. The slot at index 2 holds a `MapSerializer` built from `StringSerializer.INSTANCE` and `AnyJsonSerializer2.INSTANCE`. Both of those come from `runtime` and `app.delivery` rather than from kotlinx.serialization. Sibling classes like DeliveryRequestBody, ExternalComponent and DeliveryConfirmationState do the same thing with their own `MapSerializer` from `app.delivery` or `shared`. So I'm moving all of them onto the library types: `kotlinx.serialization.internal.StringSerializer` and `LinkedHashMapSerializer`.

I'm using `LinkedHashMapSerializer` instead of a builtins map factory because it is a direct drop-in for the existing constructor call, with the same key and value serializer arguments. The existing `(KSerializer)` casts still type-check. The value serializer stays `AnyJsonSerializer2`, so value encoding doesn't change. A linked map also keeps insertion order, which probably matches what callers expect for the params map.

The imports of `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the rest of the `app.delivery` set other than `StringSerializer` stay as they are. I still need to check that every remaining use of the old `StringSerializer` in this file compiles against the library type. A test should round-trip a TrackingEvent with a multi-entry params map and assert that the keys, the JSON values and their order survive.